Several Robolectric test classes each carry their own private copy of a helper that finds the view showing a given text, and some also carry one that climbs to the nearest clickable ancestor. The copies have already drifted slightly apart. I want a single shared version that every test uses, so the lookup behaves the same everywhere and a fix only has to be made once.

ShareTest, GiftCardsTest, ProfileTest and ApplyLeaderTest each define a private static withText that walks the view tree depth-first and returns the first TextView whose text equals the target, or null. ShareTest and GiftCardsTest also define clickable, which climbs parents until it reaches a view with hasOnClickListeners. The copies differ only in small ways. ProfileTest uses fully qualified ViewGroup names. GiftCardsTest's clickable asserts that each parent is non-null before casting. Screens already holds shared static helpers like texts, waitFor, find and dialog, so it is the natural home for these two instead of a new utility class.

I move both into Screens as public static methods with short doc comments, then statically import them in the tests. In ShareTest the local copies and the now-unused ViewGroup and TextView imports go away, and clickable and withText are imported from Screens. The shared clickable drops GiftCardsTest's assertNotNull, so reaching the root without finding a listener now fails with a ClassCastException or NullPointerException, not an assertion error. That is acceptable in test code. The existing tests stay the proof, and they should still pass unchanged against the shared helpers.